The bean_boy2 entity model class extends EntityModel but does not implement the abstract animation-setup and render methods. So it likely fails to compile, and the model cannot draw its body. It needs to render its single body part so the entity shows up in game.

Modelbean_boy2 extends EntityModel<T> and builds its layer with one "body" cube of 8×24×8 on a 64×64 texture. It has no override for the abstract per-frame pose method m_6973_ or the render method m_7695_. Without them the class is probably incomplete as a concrete subclass, and nothing sends the body part to the vertex consumer. The model is static, so I leave the pose method as an empty override. Adding limb or head rotation would do nothing with a single box.

For rendering, I call body.m_104306_ with the pose stack, vertex consumer, light, overlay and colour arguments unchanged. That is the usual way a part draws itself and its children. These signatures use PoseStack and VertexConsumer, so the file needs the com.mojang.blaze3d.vertex imports. I should check that the body field is assigned from the baked root in the constructor, or this call will throw. A test should confirm the class compiles and that rendering the entity draws the body box with the given tint.